Picking an insurance company writes the company id, and on the settings path the company itself, to the view model's state through a cryptic single-letter method `k`. Readers cannot tell it is a synchronous value set. These writes should use the readable LiveData setter, matching the other view holders and view models.

In the insurance company view holder, the click branches on `kind`. For 0 it casts the fragment to OperationCreateFragment and sets `state.insuranceCompanyId`. Otherwise it casts to SettingsFragment and sets both `settings.insuranceCompanyId` and `insuranceCompany`, because the form shows the picked company from `insuranceCompany`. Every write goes through `k(...)`, which is opaque. The same `k`/`d`/`l` pattern appears in the country, language, profile and services code. That is where `setValue`, `getValue` and `postValue` are the readable forms.

Here I switch each `k` to `setValue`. I keep the synchronous form rather than `postValue`, since a click handler runs on the main thread. The behaviour should not change at all: same fields, same casts, same order. A mismatched fragment still fails the cast, as the comment notes. A test should pin down that each `kind` updates the right fields. In the settings case both the id and the company object must be updated so the form reflects the choice.